PreviewItemView, and several other views and adapters, pass raw integers such as 2130838409 and 2130838349 where drawables are expected. Nobody can tell which image a number means. The numbers are also fragile: once the resource table is regenerated they can point at the wrong image, or at nothing. The task is to have every such place name its resource through the generated R class, so the code can be read and keeps working across builds.

Right now PreviewItemView takes its image loader display options from the literal 2130838409. It reads the play icon height from getDrawable(2130838349). It sets the cover placeholder with setImageResource(2130838412) and sets the play icon image from 2130838349 again. The same integer feeds both the height measurement in initSizes and the image set in initViews. After the change those two uses have to keep resolving to one resource, or the icon's layout height will not match the image it shows. The file has no import of com.tencent.movieticket.R yet, so I need to add that import.

I could keep the numbers and add named int constants to the class. That would still tie the code to numbers the build assigns, and they shift whenever resources are added. Referencing R.drawable entries lets aapt keep the IDs consistent. I'm mapping each number to a named drawable: display_options, init_sizes, and icon_pk. The names are awkward, and I'm not sure icon_pk really describes a cover placeholder. Even so, they must match whatever drawables are declared in the project's resources, so I still need to check that those entries exist and point to the same images as before.

The same cleanup applies to ShareShowDetailView, MovieSelectController, ShowTrailerAdapter and MovieBoxOfficeListAdapter, covering layouts and strings as well as drawables. A check afterwards should confirm the project compiles with no bare 0x7f-range literals left. It should also confirm that the preview's play icon still measures and displays with the same drawable.